The collect list adapter refers to its item layout and its selected/unselected collect icons by raw numeric resource IDs. If resources are added or reordered, those numbers silently point at the wrong layout or drawable, or at nothing. They should refer to the named resources instead, so the code stays readable and correct across builds.

In CollectAdapter, createViewHolder inflates layout 2131427386 and the bind logic switches the collect icon between drawables 2131165345 and 2131165346, based on the item's getCollect(). These are generated R values frozen as literals. Nothing ties them to a resource name, so any change to the resource set can shift them. The icon pair is probably R.drawable.ic_collect_select and ic_collect_unselect, since the main-screen toggle listener and the save runnable use the same two numbers for the same filled/outline choice. The layout is probably R.layout.item_collect. I'll check both against the generated R before relying on them.

The fix is to use the R constants directly rather than resolve names at runtime with getIdentifier. The constants keep compile-time checking and need no lookup. Behaviour should not change: same inflate call with attachToRoot false, same icon branching. I need to check that R is imported here, as the listener files needed the com.dratevex.translation.R import. A test should inflate a holder and confirm the collected and uncollected states show the matching drawables.